Highlighting search results breaks when the search key contains regex metacharacters. A key like "a+b" or "(" either matches the wrong text or throws. The key should be matched literally. Separately, when applying the highlight style attribute fails, the error vanishes without a trace, and the styled attributes are never released. Failures should be logged and the attributes recycled.

In highLightText, the pattern is built by concatenating an optional "(?i)" with HighlightDescriptor.searchKey as raw regex. A user's search text is not a regex, so characters like ".", "*" or "(" change what matches or make Pattern.compile throw. Wrapping the key in Pattern.quote keeps the case-insensitive prefix outside the quoted part, so ignore-case still applies while the key is treated literally. I prefer this over escaping characters by hand because quote handles every metacharacter, including a key that itself contains "\E". I'll update the comment to say the key is quoted.

In the style-applying function, the last try block reads RFLX_HIGHLIGHT from the TypedArray `a`, and its catch just returns. So the exception is swallowed silently, and since that block is at the end, `a` is never recycled on any path. Whether it is recycled elsewhere still needs a look. I'll log through RflxLoggerUtil.logException the same way the earlier block does, fall through, and call a.recycle() at the end. Tests should check that a key like "a.b" highlights only that literal text, that "(" does not throw, and that ignore-case still works.